The pager click handlers for the playlist and subtopic listings set view visibility with bare integers, 8 and 0, on card containers and on the Prev and Next buttons. A reader has to remember which number means hidden and which means shown, and the other listeners need comments such as "8 is GONE" just to be understood. I want every visibility call in this listener to read as hidden or shown at a glance, matching the other pager listeners being tidied the same way. Paging behaviour must not change.

PagerClickListener handles Next and Prev for two screens. One branch works on listingsActivity and its cardSlots. The other works on subTopicActivity and its cardHolders. Each branch first hides every card container with setVisibility(8) and moves the page counter. It then shows the slots that get an item with setVisibility(0). Last, it toggles prevBtn and nextBtn on the binding (b or binding), based on the page index compared with pageCount.

The numbers 8 and 0 are the values of View.GONE and View.VISIBLE. The code is correct, but the intent is hidden behind magic numbers. That is why sibling listeners such as ActivityClickListener3 and ActivityClickListener4 carry comments translating them. The fix is to use the named constants from View directly. View is already in scope, because the class implements View.OnClickListener, so no new import should be needed.

I considered adding small helpers like hide(view) and show(view), or a shared constant. Neither is worth it. The framework constants already state the intent, and a helper would be one more thing to learn across many listener classes for no gain. I am also not moving to View.INVISIBLE anywhere. GONE releases layout space, and INVISIBLE would change how short pages lay out. The goal is the same integer values with clearer names, so every 8 becomes GONE and every 0 becomes VISIBLE, and nothing else changes.

The page logic stays exactly as it is, including its edges. In the forward path, Next is hidden when page equals pageCount - 1 and shown when page is below pageCount - 1, and Prev is always shown. In the subtopic backward path, pageIndex is decremented with no floor. It then hides Prev and shows Next at index 0, and shows Next when pageIndex is below pageCount. The uninitialized-binding checks that call Checks.throwUninitialized("b") stay too. I am not touching comparisons or ordering, only the constant names.

The other pager listeners get the same substitution: BackPagerClickListener, ActivityClickListener2, 3 and 4, and probably a few more. In those files the comments that explained what 8 or 0 meant become redundant and should be trimmed. I should search the project for any remaining setVisibility(8) or setVisibility(0), and maybe other raw visibility ints such as 4, so the cleanup is consistent.

Since the compiled values are identical, a test mainly needs to confirm that behaviour did not drift. Paging forward from the first page should leave cards beyond the slice count in the GONE state and make Prev VISIBLE. Reaching the last page should set Next to GONE. Paging back to page 0 on the subtopic screen should set Prev to GONE and Next to VISIBLE. Asserting those states with the named constants pins down the intended behaviour, not the raw numbers.